The mock signal server that drives playback no longer builds. The signal source, the message provider and the segment loader it depends on have been reworked, and the calls it makes to them no longer exist. Playback still needs everything this server does: room open readiness, the document list on entry, users, announcements, messages, page changes and whiteboard shapes for each time slice, catch-up passes and seeks, and clean teardown. It should work against the reworked components with the same timing, range and catch-up behaviour as today.

Today MockSignalServer calls a set of methods on three collaborators. On the loader it calls load and release. On the source it calls getReadyState, getUsers, getAnnouncements, findDoc, getShapes/getShapesInclusive, isMillisecondBased, getDocs, getDocName, getInitialDocs, getAllAnnouncements, getAllUsers and getSessionId. On the provider it calls getMessages, getMessagesInclusive, setPage, setMessageEnabled, reset and release. Those components have been reworked under different names. The document side is now a selector that exposes getChatMessages for the doc_all_res/doc_add/doc_del/page_add list, getQuestions for the page_change timeline, getChatAt for the page showing at a given offset, and getChatSummary for the document ids other than "0", joined with commas. Until I move every call site over, this class does not compile.

The fix is a mapping. I keep the control flow, the cmd handling, the range arithmetic and the log lines as they are. readiness becomes observeOpened. Users and announcements per range become sliceUserSignals and sliceAllSignals. The per-time document lookup becomes getChatAt in all four places: the catch-up case keyed on cutOffMilli, the normal case keyed on fromValue, loadShape's fallback, and the millisecond shape slicer. Shapes split by inclusivity. The catch-up and CmdRequestShapes paths, which must include the right endpoint, use sliceQuestions, and the normal and loadShape paths use findQuestions. The millisecond check becomes hasMsTimestamps in all three spots. The entry doc_list becomes getChatMessages. The full announcement and user requests become getDocuments and getUserSignalAt. getSessionId now returns getChatSummary. Several of the new names are unclear about what they carry, so I match each one on the data it returns, not on its name.

The provider has no inclusive variant any more. Where getMessagesInclusive was used, in the catch-up pass and in the page-change/message-toggle reset, I call queryMessages with Integer.MAX_VALUE as the limit and true as the flag. That should give the same unbounded, right-end-inclusive result. It is worth checking that the flag means inclusive and not something else. setPage becomes seekTo, setMessageEnabled becomes setCacheEnabled, reset becomes resetSegment, and release becomes clear. On the loader, load becomes downloadChatJson and release becomes cancelRequests, and a finished segment is marked with setReady instead of setLoaded. I could wrap the new APIs in adapters that keep the old names. That would leave two vocabularies for the same thing, so I switch the call sites directly.

Edge cases. getQuestions returns a list typed as BroadcastMessage subclasses. buildRoomOutline needs List<DocSignal>, so it gets an unchecked cast. That holds only because the selector fills that list with DocSignal. getChatAt returns null when there are no page changes, so the existing null checks in loadDocAndShapes and loadShape still matter. The millisecond slicer builds a one-element list from getChatAt without a null check, which is probably worth a look. getChatById has to return the display name for buildRoomOutline.

Other components change alongside this: the room server that dispatches user_list, shape_list, doc_list and message_list, and the shape model, whose equality is now keyed on shape id, page and doc id. I am not touching how signals are sent here, only where they come from.

Tests should pin down a few things. A catch-up pass must include messages and shapes at the right end of the range, and a normal pass must leave them out. On millisecond sources, doc and shape lookups must get the range in ms while users and messages still get seconds. CmdRequestShapes must use -1000 and 1000 × endOffset as the bounds on millisecond sources. The doc list on entry must match what the selector collected. The session id must skip the whiteboard id "0". Teardown must cancel loader requests and clear the provider.